Importing an archive crashes when an entry lists a photo file name that is not actually in the archive. The import should skip that missing photo and carry on with the rest of the entry and archive, not abort the whole import.

In the import loop over `entry.photoFileNames`, I look up each photo with `zip.getEntry("media/photo/" + photoName)` and then read `zipEntry.size` to skip photos of 200 MiB or more. When the name is absent from the archive, `getEntry` returns null. Reading `size` on it then throws a NullPointerException. That happens before the try block, and the handler there only catches IOException, so one bad reference takes down the import. The existing comment even says so.

The simplest fix is to fold a null check into the size condition. A missing photo then falls through exactly like an oversized one and is skipped silently. I'd rather not widen the catch to cover NullPointerException, since that could also swallow unrelated bugs inside the try. I'll update the comment to say that such a photo is skipped. A test should import an entry that references a missing photo next to a present one. It should check that the import finishes and that only the present photo is saved.